The rebuy action panel is out of step with the reworked table and localization interfaces that the other tournament panels are moving to. It still hooks its refresh task in through the old table-listener registration, still overrides the old refresh callback, and still builds its captions with the old message-translation call. The panel should follow the same conventions as its siblings so it builds against the new interfaces. It should keep refreshing its rebuy state when the panel's visibility changes, and it should show the same captions and enabled state as it does now.

Right now `register()` attaches `refreshTask` to the game's `Table` with `addTableListener`, and `unregister()` detaches it with `removeTableListener`. `onRefresh()` calls `refreshState()`. The refresh code chooses a caption from the rebuy state. A finished period gives a fixed "ended" caption and a disabled button. Waiting disables the button. A count of -1 gives the unlimited caption, 0 gives the "none left" caption and disables the button, and a positive count fills the count into the rebuy caption. Every caption comes from `getMessages().translate(...)`. The sibling controllers (`ActionStatePresenter`, `AutoActionPanel`, `ValneNiaPanel`) now register their refresh listeners with `addGameListener`/`removeGameListener`. `ActionStatePresenter` also overrides `onVisibilityChanged` instead of its old resume hook. The message helper is used as `format(...)` everywhere, including `TableEliminatedController`, which calls it both with and without arguments. This panel has to follow that convention.

I am renaming, not redesigning. The add and remove calls must stay an exact pair, so that `unregister()` really detaches what `register()` attached. Otherwise the refresh task leaks onto the table after the dialog goes away. Switching only one side would be worse than switching neither. The callback override has to match the new name, or it silently stops being an override and the panel stops refreshing. The `@Override` annotation should catch that. I also need to check that `format` with no arguments returns the plain caption, the way `translate` did. With one argument it should fill the count in the same way. That is probably true given how the eliminated controller uses it, but I still need to confirm it.

No behaviour in the caption branches changes. A test should check three things. First, after `register()` and then `unregister()`, the table holds no reference to `refreshTask`. Second, a visibility change triggers `refreshState()`. Third, each rebuy state still yields the expected caption and enabled flag: ended, waiting, -1, 0, and a positive count shown in the text.